The Helper class has several names that make it hard to follow. The field that holds the pending Facebook login callback is called `_callBack`, which sits oddly beside `googleAuthCallBack`. The locals in `getLanguAndCountry` are named `Language2`, `Country2` and `info2`. The private method that checks for a temp file and starts a view intent has a name that says nothing about its job, and it keeps a redundant copy of a path string. I want these renamed and tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now the static `_callBack` holds the callback id passed to the Facebook login entry point, and `facebookLoginResult` hands it to `CallBackLua`. Next to it is `googleAuthCallBack`, so the Facebook field should follow that pattern and become `facebookAuthCallBack`. The comment about only one pending Facebook login already explains the last-writer-wins behaviour, and the new name fits it better. I need to update the assignment in the login method and the read in `facebookLoginResult`. The field is private, so a search inside this class is enough to catch every use.

In `getLanguAndCountry`, the locals `Language2` and `Country2` are capitalised like types and carry a meaningless suffix. I'll name them `language` and `country` and return the joined string directly instead of going through `info2`. The order stays language, simCountryIso, country, and the empty middle field on a telephony failure stays as the doc comment describes.

The private method `anzhuang` checks that a file exists under `tmpPath`, returns 100 if it is missing, and otherwise builds an `ACTION_VIEW` intent. `installApk` describes that better, and it is private, so only callers in this class need updating, which I still need to check. It also copies `dstPath` into a local `filename`, which differs from the parameter `fileName` only in case. That is easy to misread as the wrong variable, so I'll use `dstPath` directly when building the `File`. The behaviour is identical because both held the same value.

I don't expect new tests here. An existing test or manual check of the locale string format and the Facebook callback round trip would confirm that nothing shifted.